In the order search results screen, searching domestic flight orders returns nothing and does not refresh. Scrolling international flight results also keeps showing the first page instead of loading further pages. Both flight order types should load results and page through them correctly.

Both the refresh handler and the load-more handler branch on Search_type. The domestic branch compares against "机票", but the search type value for domestic flights is probably "国内机票" now. So neither handler matches and SearchOrderInfoListFirstForApp never runs, which leaves domestic results empty on refresh and stuck on load-more. I need to check where Search_type is set to confirm the exact string. In the load-more handler, the international branch does pageIndex++ and then resets pageIndex = 1 before calling GetInternationalAirTicketOrderList. That means page 1 is fetched every time.

The fix is to change both domestic comparisons to "国内机票" and to drop the reset in the load-more path. The reset should stay in the refresh handler, where it is correct. I'm keeping the existing string comparisons rather than introducing constants so the change stays narrow. A test should confirm that refresh and load-more for "国内机票" call the domestic list with pages 1 and then 2. It should also confirm that repeated load-more on "国际机票" requests 2, 3, and so on.